The NSDL PAN application screen is hard to read and maintain. Its base activity, its up-navigation override and its action bar calls all go through short, unclear names instead of the usual AppCompat ones. Its confirmation dialog buttons use a local button type with an extra trailing argument whose meaning nobody can tell. We want this screen to use the standard AppCompat activity and action bar API and the MaterialDialog library's own button model, matching the other screens being cleaned up. Behaviour must stay the same: same back arrow, same title and same Yes/No confirmation before submitting.

Today the activity extends a class named `p` and overrides `R()` to call `onBackPressed()` before deferring to the superclass. In `onCreate` it calls `Q().s()` and `Q().o(true)`. When the intent carries a "ServiceStatus" extra, it calls `Q().v(...)` with the service name. On a valid submit it builds a `DialogTitle` from `Q().f().toString()`. It also builds two `DialogButton`s from the `buttons` package, each with a label, an icon, a click handler and a trailing `2`. The code works, but none of these names says what it does.

Reading how they are used, `p` is the AppCompat activity base and `R()` is the up-navigation hook, so I override `onSupportNavigateUp()` and keep the `onBackPressed()` call. `Q()` returns the support action bar. The argument-less `s()` enables the home button, `o(true)` shows the up arrow, `v(String)` sets the title and `f()` reads it back. The other activities being converted use the same mapping: one uses `u(int)` for `setTitle` with a resource id. I use `getSupportActionBar()` with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `getTitle`.

For the buttons, the import switches to the MaterialDialog library's `dev.shreyaspatil.MaterialDialog.model.DialogButton`. That constructor takes a label, an icon and a listener, so the trailing `2` goes away. Its purpose is unclear, and I can't see what behaviour it selects. I could keep the local button class and only rename things around it, but the alignment type already comes from that library (`TextAlignment`). Using the library model directly removes a parallel type. The `MultiCallbackHandler(this, 7)` and `ActionHandler(this, 1)` listeners stay as they are. I still need to check that `ConfirmDialog` in the `dialogs` package accepts the library button type, because it now receives those objects.

Null handling does not change. The code already assumes `getSupportActionBar()` is non-null, so the theme must keep providing an action bar. The dialog title calls `getTitle().toString()`, but the title is only set when "ServiceStatus" is present. Without that extra it may fall back to the activity label or be null. That needs a look, but I am not changing it here. Any other screen that still uses the local button type or the short base-class names needs the same treatment, and the shared `ConfirmDialog` has to agree on the button type.

A test should pin down four things. Pressing up calls `onBackPressed`. The action bar shows the up arrow and uses the service name as its title when the extra is given. A valid form opens the confirmation dialog with that title and the "are you sure you want to proceed" message. Yes goes to the submit path and No to the cancel handler, with nothing submitted before Yes.